Several fragments hold a value in a throwaway local variable that is used only once on the very next line. Examples are the hot-topic click handler in DiscussFragment and the placeholder setup in the movie forward fragments. This adds noise, and the call sites should be inlined for readability without any change in behavior.

In DiscussFragment's swipe item click listener, I fetch the HotTopicBean from topTopics into a local `b` only to pass it straight to TopicNavigator.openTopic along with the activity and 0. The movie forward fragments do the same thing with a placeholder View from buildPlaceholderView before calling mOriginalLayout.addView. None of these locals is reused, logged or checked, so they are pure indirection. The cleanup is to pass the expression directly as the argument.

I'm not introducing a helper, because each case is a single call. Evaluation order and arguments stay identical, so the MobclickAgent event still fires after navigation. The cast to ForwardActivity stays under the existing getActivity() null guard. I should check the HotTopicBean import, since it may become unused in DiscussFragment if nothing else references it. There is no behavior to pin down beyond existing tests: tapping a hot topic still opens that topic, and a missing basic still shows the placeholder.